The receipts fragment, like several other list fragments, gets its network callbacks through interfaces and methods with unclear names: it implements q.b_2 and q.a_2 and handles replies in m and errors in y. Nobody reading it can tell these are the Volley response and error listeners. The fragment should use the standard Volley listener types and callback names, so the request flow is readable and matches the rest of the app's networking code. Behaviour should stay exactly as it is.

Today InvoiceReceiptFragment declares q.b_2 and q.a_2, imported from d.a.b, alongside RemoveListener. The successful reply arrives in m(Object), which casts it to a JSONObject and flattens it with TextHelper.concatJsonToString. Failures arrive in y(u), which reads the message, hides the progress bar and calls AppHelper.showRequestError. Those types and method names hide the fact that these are Volley's Response.Listener and Response.ErrorListener, so I am switching to the real com.android.volley names: onResponse(Object) and onErrorResponse(VolleyError). The method bodies stay exactly as they are. Only the signatures and imports change.

I am keeping the raw Object parameter and the JSONObject cast, not adding a generic Response.Listener<JSONObject>. The sibling fragments being converted the same way (FavouriteVisitorsFragment, CabListFragment, PastEventFragment, OtherProjectsFragment) all keep the raw form, and adding generics would mean checking how NetworkManager builds its requests. I drop the d.a.b imports. Whatever code registers this fragment as a listener probably still needs a look, to make sure it expects the Volley types and no longer calls m or y directly. I should also search for comments that still mention m or y. I can't easily unit-test the rename itself. What a test should pin down is that a JSON reply still fills the receipt list, and that an error still hides the progress bar and shows the request error.